Several data-binding implementation classes compare variable ids and raise property-change notifications using bare integers such as 3, 10, 11 and 12. Those numbers depend on how the shared binding-id table happens to be ordered. If a binding variable is added or renamed, the table can shift, and setVariable then silently routes values to the wrong setter or ignores them. The classes should follow the real ids by name.

Right now setVariable in ItemOtherAppBindingImpl matches 11 to setOtherApp, 5 to setErrorHolder, 12 to setPlaceHolder and 10 to setListener. setOtherApp and setListener call notifyPropertyChanged with 11 and 10. Nothing ties these numbers to the generated BR constants. If the id table is regenerated in a different order, the casts in setVariable could get the wrong object type and throw a ClassCastException, or return false for a valid variable. The sibling bindings have the same problem: ItemSurvey, ItemLanguage and FragmentIntro use 3, ItemPurchaseProduct uses 10 and 3, and ItemRow uses 2, 13 and 8.

I'll reference the constants from org.app.core.BR by name in both the setVariable comparisons and the notifyPropertyChanged calls. That way each setter and its notification stay in agreement, and the compiler catches a missing id. I could keep the literals and add comments, but that only records today's ordering; it doesn't follow it. The dirty-flag masks are local bit positions, not BR ids, so they stay as they are. In ItemRow I'll also give the unclear local bgR a more descriptive name. I still need to check that org.app.core.BR actually declares every name used here, including otherApp, errorHolder, placeHolder, listener, data, bg, textNumber and itemTitle. A test should call setVariable with each BR id and confirm that it returns true and stores the value. It should also confirm that an unknown id returns false.